The commodity search repository no longer matches the parameter names of the insight engine web service it calls. Its calls for commodity search, follow-up questions and answers use argument names the service does not expect, so the build breaks. The repository should compile against the current service interface again, with search and Q&A behaving exactly as before.

Right now the repository calls `insightEngineWeb.searchCommoditiesWithPopularWeight` with a `searchCommoditiesRequest` argument, `getQuestions` with `searchText`, and `getAnswers` with `question`, all as named arguments. The service's parameters now seem to be `request`, `symbol` and `questionContent`. This looks like part of a wider naming cleanup, since other repositories are being brought in line with renamed web and repo-model parameters the same way. I'm keeping the named-argument style and just switching the names. Moving to positional arguments would hide the mismatch and would let a later reorder slip through unnoticed. Naming `symbol` while passing `searchText` reads oddly, so I still need to check whether that endpoint really expects a symbol or a free-text query.

No behaviour should change. The `mapNotNull` filtering and its fallbacks stay as they are, `runCatching` still turns a thrown service error into `Result.failure`, a null `extensionQuestions` still becomes an empty list, and a null `answer` still becomes an empty string. Tests with a fake web service should check that the keyword and the mapped market types reach the request and that the search text and question are forwarded. They should also cover the null-to-empty defaults and the failure path.